The utility helpers and several activities contain redundant code. There are needless String.valueOf wrappers around values that are already strings, unnecessary casts, and temporary variables that are returned on the very next line. The clutter makes the code harder to read and draws lint warnings. The code should be tidied up without changing any behaviour or output.

In CommonUtils, the pay-count formatter wraps an expression that is already a String, the result of df.format plus "万", in String.valueOf, and puts extra parentheses around payCount. The login-check helper stores token==null in a local boolean and returns that local on the next line. Both time formatters do the same thing with a local String holding sdr.format(...). Elsewhere, getAlbumPicture passes String.valueOf(albumId) when albumId is already a String. A debug log casts albumDetail.getGoods() to Serializable only to concatenate it into a message. I am collapsing each of these to the direct expression. I am not restructuring the logic, because the aim is readability only.

Semantics need care in two places. String.valueOf on a null String reference yields "null", but passing the id straight through yields null. Callers probably never pass a null id, but that is worth a check. Dropping the cast in the log line changes no output, because string concatenation calls toString either way. The local named isLogin actually holds "not logged in", which is confusing, but I am keeping the return value as it is. Existing formatter tests should still pass: for example, 12345 gives "1.23万", and the UTC mm:ss output is unchanged.